BufferedURL imports and instantiates com.sun.net.ssl.internal.ssl.Provider directly to register JSSE. That internal class is not available on newer JDKs, so the client fails to compile or load there. HTTPS setup should keep working on current Java runtimes without depending on that internal class.

Right now BufferedURL creates a new com.sun.net.ssl.internal.ssl.Provider and passes it to Security.addProvider. That class lives in an internal JDK package that newer runtimes no longer expose, so the import breaks the build and the static setup. Modern JDKs already install the JSSE provider under the name "SunJSSE", so I can look it up with Security.getProvider("SunJSSE") and hand that to addProvider instead. The existing comment already says addProvider returns -1 without change when the provider is installed, so in the usual case this becomes a harmless no-op. I'd rather do this than load the class reflectively, which would still tie us to the internal name.

One edge case needs a check. If "SunJSSE" is missing, getProvider returns null, and I'm not sure addProvider tolerates a null argument. Whether that needs a guard is still open. The handler-package property logic below stays as it is. A test should load BufferedURL on a current JDK and confirm an https URL resolves without errors.